On the patch-card (补卡) screen, the night-shift choice ("是"/"否") for one day is kept when the user then selects a different day on the calendar. If someone marks a night shift for one date and then switches to another date, the clock-out time they pick is still placed on the following day, so the submitted record carries the wrong date. The choice should start over for each newly selected day. Going back from "是" to "否" should also not leave a clock-out that sits on the next day. A wrong date costs one of the limited monthly patch cards.

When a calendar day is picked, onCalendarSelect already resets several pieces of state. It zeroes mDateDown and mDateUp, clears isChoolseUpTime and isChoolseDwonTime, and stores the new day in mTimeYe. It does not reset mChooseYe. That field drives the night-shift behaviour: when it is "是", the clock-out date label is set to mTimeYe plus one day and the time picker works from there. So a "是" chosen for one day carries over silently to the next day the user taps. The clock-out then lands a day late, even though the user never asked for a night shift on that date.

The simplest fix is to set mChooseYe back to "否" in onCalendarSelect, next to the other resets, so each day starts from the default. I'd rather do that than re-derive the flag at submit time, because the picker logic reads mChooseYe while times are being chosen, not only at submission. Whether the visible mTvYe label also needs resetting there probably needs a look, so the screen and the field agree.

A related case sits in the yes/no picker callback. If the user switches from "是" back to "否" on the same day, any clock-out already chosen belongs to the next day and no longer fits. I'll keep the previous value before overwriting mChooseYe. When it was "是", I'll put the down-time date label back to mTimeYe's date, reset mTvDownTimeH to the "please choose" string, zero mDateDown and clear isChoolseDwonTime. Switching from "否" to "否", or from "否" to "是", doesn't need this; the existing "是" branch already handles the second.

The test should follow the user's path. Select the day before yesterday, tap rl_choose_ye and pick "是". Then select yesterday, pick 9:00 up and 18:00 down, and submit. Then open the records list and drill into the month. The single day row should show yesterday's date with " 18:00(下班卡)". Under the old behaviour that row would carry today's date instead.